Several tests, and a screenshot run, all need to open the app the way a user does: the splash screen, then the main screen. Today only the launcher test knows how to do this. The other tests need a shared way to open the app that works even when the CMS server or the network is missing.

Right now the splash walk-through lives inside StartTest's launcherOpensMainWithTheHomeFeed. That test starts SplashActivity, waits until the API token is non-empty, settles, and fires the VideoView's completion listener on R.id.splash_bg. It then waits for a started activity and follows it. The new offline test needs the same sequence, and so does a launch-and-screenshot runner. I'll move the sequence into the AppTest base class as a static helper that returns the followed activity.

The wait for a non-empty token cannot come along. When the server is stopped or no active network is set, the token stays empty, and openApp would spin forever. So the helper only settles, ends the clip, and waits for the next started activity. The launcher test then asserts the token itself after the app opens. Tests should pin down that MainActivity opens whether or not the server is up or a network exists, and that the token stays "" in the offline cases.